The second home screen misbehaves in several ways. Swiping a card to favorite or like it records the card that comes next instead of the one swiped away, and swiping the last card can crash. The left and right buttons send each request twice. Pressing back out of the screen opened for a result crashes the app. A failed update download leaves the download progress dialog on screen. Each restart of location starts another client while the old one keeps running. Favorites and likes should go to the card the user acted on, and none of these paths should crash or leave things running.

Right now the fling container's removeFirstObjectInAdapter removes index 0 of commonBeans and notifies the adapter. After that, the exit callback sets requestType to "2" or "3" and calls startRequestUrl. Those request branches build employee_id from commonBeans.get(0). By then the card that left is already gone, so get(0) is the next card. The favorite or like lands on the wrong employee. When the swiped card was the last one, the list is empty and get(0) throws.

The exit callbacks receive the card as dataObject, so the reliable fix is to read the id there. I'll cast to CommonBean and store getId().toString() in serviceId before setting requestType. The "2" and "3" branches then send serviceId instead of indexing the list. I'll check that serviceId is declared as a String field in this class. I could instead keep the card alive until the request returns, or read the id inside removeFirstObjectInAdapter before removing it. But the callback already hands over exactly the object that left, and the list doesn't need to stay around. The comments on removeFirstObjectInAdapter and on the request branches also have to say this, because they currently describe the get(0) behavior.

The buttons have their own problem. right() and left() call selectRight/selectLeft on the top card listener, which should fire the same exit callback a swipe does. Then they set requestType and call startRequestUrl again themselves. That's two requests per press. It also skips the login check in the like callback and the null check in the favorite callback. So the buttons should only fling the card and let the callback do the rest. They keep their commonBeans != null guard so nothing happens before the list loads.

Three smaller fixes are independent of that. In the handler, the downloadApk_no case dismisses mProgressDialog but not pd, so the download dialog stays up after a failure. It needs pd.dismiss() as well, which is what the other home fragment needs too. startLocation builds a new LocationClient each time without stopping the one it replaces, so listeners pile up. If locationClient is non-null, I'll stop it before making the new one. In onActivityResult, the RESULT_CANCELED path calls data.getStringExtra("ErrMsg") unconditionally. The back key delivers a cancelled result with a null intent, so that throws. I'll show the toast only when data is non-null and still set IsLoad in both cases.

Edge cases are worth pinning down. The like callback still sends the user to login when isLogin is false, and in that case no request is sent. serviceId is only set on the branch that actually sends, so a stale id can't leak into a request from another path. Swiping the final card now sends that card's id, where it used to throw. The favorite callback's commonBeans == null toast stays as it is.

Tests should cover several things. Swipe a card and check that the favorite or like request carries the id of the card that left, not the card now on top. Swipe the last remaining card and check that it doesn't crash. Press the left or right button and check that exactly one request reaches the server. Return RESULT_CANCELED with no intent and check there is no crash. Fail an apk download and check that both dialogs close. Start location twice and check that the earlier client was stopped.